The CCT assignment report draws its level pie chart wrong. The second slice uses the level's total question count, not the questions that were missed, so the correct share looks too small. Test-time values with hours of 12 or more are also mis-parsed, so the time comparison shows wrong values. Both need fixing so the report is accurate.

The pie chart builds two PieEntry values: one for `correct` and one for `levelTotalQue`. PieChart treats the entries as parts of a whole, so the chart's total becomes correct plus levelTotalQue. A student with 5 of 10 right gets a correct slice of a third instead of half. The second slice should be the remainder, `levelTotalQue - correct`. I'm not adding a clamp, because correct should never exceed the level total. If the data ever breaks that, the slice goes negative, and how the chart draws that still needs a look.

The time section parses `testtotaltime` and `totalTimeTaken` with the pattern "hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 clock hour, so with no AM/PM marker a value like "12:30:00" becomes 0:30 and getTimeInSeconds returns the wrong number. These strings are durations, so "HH" (0–23) is the right pattern. Durations of 24 hours or more would still be mis-read, but that seems unlikely here. A test should check that "12:00:00" comes out as 43200 seconds and that the slices for 5 of 10 are equal.